Failure feedback in the app looks and behaves differently from screen to screen. Joining a class calls a helper with the cryptic name `DDUtils.c`, while other screens use a scatter of differently named toast, message and error helpers. Failure toasts should look the same everywhere, with one clearly named red failure style used consistently, so users get uniform feedback and maintainers know which call to use.

In this activity, every failure path of the join-class flow except the error-code case that makes `mErrorTv` visible ends in `DDUtils.c(ClassInfoConfirmationActivity.this, "加入班级失败!")`. That covers the Retrofit `failure` callback, which dismisses the progress dialog first, the `default` branch of the error-code switch and the outer `else`. Nobody can tell from the name `c` what it shows, and the same opaque call appears in ConfirmCreatingClassActivity. Elsewhere the code uses `showMessage`, `showErrorToast`, `showErrorMessage` and plain `showToast` for the same kind of failure. The root problem is that `DDUtils` has grown many overlapping helpers.

Rather than give `c` a better name, I'm collapsing the helpers into a small set named by appearance: `showRedToast` for failures, `showGreenToast` for success and dialog variants for alerts. Every call site across the app then moves over. Here that means swapping each `c` call for `showRedToast` with the same context and the same message text. The branch where `mErrorTv` is made visible stays as it is. `showRedToast` needs overloads for both plain strings and resource IDs, since callers use both. Once nothing references the old helpers they can go, which is worth confirming with a search. A test should check that each failure branch produces a red toast carrying the unchanged message.